MessageBinding no longer matches its superclass TwoTextBinding. It still refers to the first text view as titleText, but the base binding calls that view firstText. The binding should compile again and keep putting the message text into that view, using the name the base class defines.

MessageBinding extends TwoTextBinding. Its constructor hands bindings[1] and bindings[2] to super as the two TextViews. It then clears the tag on titleText. In executeBindings, when dirtyFlags & 0x3 is set (a new text or a full rebind), it calls TextViewExtKt.setTextAndSize on titleText. The field it inherits is now probably called firstText; MessageTextBinding also uses firstText on the same base. If so, titleText no longer resolves, and this class breaks.

The fix is to use firstText in both places. I am not adding a local field or a titleText alias, because two names for one view would drift apart. The view order and the 0x3 mask stay the same, and a null text still goes through unchanged. Other classes that use the old base field names probably need the same rename. A test should check that after setText and executePendingBindings, the first TextView shows the text and its tag is null.